When push is off locally, the app only stops any leftover push work and never checks the server again. If the server's settings turn push on, the app ignores it, so the user never gets push messages. The app should take the push setting from the server's settings answer, which also carries the ad configuration, store it, and then start or stop push work to match.

Right now loadPushConfig returns early when isPushEnabled() is true. Otherwise it posts PushManager.stopWork to the handler and stops there. So once the stored switch is off, nothing turns it back on. I want to ask the server's settings endpoint at ApiUrls.getAdConfigUrl(), because the same answer holds the ad configuration, and read its "push" flag. That request is network work, so it runs on BookTaskExecutor. Only the PushManager call goes back to the handler's thread, which means handler must become final. A null result, a status other than 1, or a missing data object all count as push off. In those cases the old stopWork behaviour stays. When push comes back on, I store it with setPushEnabled and call startWork with the API key.

The MainScreenTest case that expected stopWork now has to wait for "startWork" in the PushManager log and then check that isPushEnabled() is true. Because the result arrives asynchronously, the test waits rather than asserting right away.